Home and catalog screens, and the web bridge, open web pages, search results and product details with a bare request code of 19. Nothing says what that number means or ties it to the activity that handles the result, so it is easy to break. Name it once and use it everywhere.

In this adapter, tapping the top image calls Navigator.openCommonWeb with the produce title and search URL, plus a literal 19 as the request code. The same literal appears in the other home adapters, the category, search and order adapters, and throughout JsBridge. It is probably matched in MainActivity's onActivityResult to send the user back home. With scattered magic numbers, a typo or a later renumbering silently breaks that return path.

Since MainActivity is where the result is handled, I am putting a named constant there, REQUEST_CODE_GO_HOME, and importing MainActivity wherever the literal was used. That is better than a per-adapter constant or a value in Navigator, because the code belongs to the receiver. Its value must stay 19 so existing behaviour does not change. I also need to check that MainActivity's result handling uses the constant and not its own literal. Nothing here can be unit-tested well. A manual check should confirm that returning from these screens still reaches home.